The activities built on BaseActivity2, including MyAccountActivity, no longer match its toolbar contract. Each supplies its app bar binding under a different name and type, and each calls title, badge and back-button helpers that the base class does not provide in that form. They need one consistent way to hand over the app bar and use the shared toolbar helpers, so the screens build and behave alike.

MyAccountActivity overrides an `appBar` property typed as the old `AppBarBinding` and returns `requireBinding.appBar`. It assigns a `toolbarTitle` property in `applyFragmentTitle` and calls `setupPlanBadge()` after setting up the cast button. Other subclasses override `getAppBarBinding()`, `getBinding()`, `getToolbarBinding()` or `binding`, some with a `CommonAppbarBinding` type. I'm settling the base class on one abstract `appBarBinding: AppBarBinding5`. To avoid editing every toolbar method inside BaseActivity2, I keep a private `binding` alias there that forwards to it. Every subclass then overrides that single name, and aliasing the import keeps the `CommonAppbarBinding` type name in the two screens that use it.

Here, `appBarBinding` returns `requireBinding.appBar`, so it is still only valid between setContentView and onDestroy. The title goes through `setToolbarTitle`, and `updateAvatar()` takes the place of `setupPlanBadge()`. I should still check that the app bar avatar does what the badge did. The ScreenTitle lookup stays the same: fragments without the annotation leave the title alone. A test should check that an annotated fragment sets the title and an unannotated one does not.